The shared game object has two fields with misleading names. `menu` actually holds the high-score screen, and `input` holds the online leaderboard client. Anyone reading code such as `game.input.entries` or `game.menu.save()` has to work out what these are, which makes the leaderboard and name-entry code hard to follow. Both fields should be renamed to match what they hold, everywhere they are used, including the tests. Game behaviour must not change.

In the high-score screen, the leaderboard drawing reads `game.input.entryCount` and walks `game.input.entries`, drawing each entry's `label` and `index` while `i` stays below `entryCount`. `input` is a `LeaderBoard`, which `GameDisplay` builds alongside the `HighScoreScreen` it stores in `menu`. The names look like they refer to a menu and to key input, and neither is true. That is the whole problem. I will rename `menu` to `highScores` and `input` to `leaderBoard` on `GameDisplay`. I'm not adding accessors or a wrapper, because the fields are public and accessed directly everywhere. A plain rename keeps every call site readable and leaves no extra indirection.

Because the fields are public, every reference has to move at once or the build breaks. That covers this screen's two drawing paths and `GameScreen`'s save, filterChar, enter and suppress calls and its submit and fetch calls. It also covers `LoadingScreen`'s fetch and submit sequence, `MenuScreen`'s `drawLeaderboard` call, and the `NameEntryTest` and `HighScoresTest` lookups through `globalsScene`. The `if (highScores == null)` guard and the unconditional leaderboard construction stay as they are. Nothing semantic changes, so the existing tests are the check. They should still find the score screen through the new field name, and they should still see the same `mode` and `name` values during name entry and the same sorted tables after reload.